On the card manager screen, activating a card sends a start date that can differ from the one shown in tvBeginDate, so the user cannot trust the date they picked. The date shown must be the date submitted. Changing the deduction rule should also apply to the first activated card once the activated-card list loads.

Right now the activate branch calls presenter.postActiveCard with getBeginDate(), which the existing comment says is not the date shown in tvBeginDate. So whatever the user sees or picks in the date picker is ignored. I want activation to pass the field beginDate, meaning the value behind tvBeginDate, instead. For that, the radio group and the year/month/day wheel dialog need to be set up in onCreate next to initRvList(), so the picker can write beginDate and the rule selection can set validMethod. The init methods and the beginDate field probably still need writing or wiring elsewhere.

Separately, when the activated-card list comes back, I refresh activeCardList and notify the adapter. I also want to set activeCard to the first entry, guarded by size() > 0 so an empty list doesn't throw. A test should check two things: the submitted date equals what tvBeginDate shows, and with an empty list activeCard stays unchanged.